In the dealer sign-up screen, some local names are unclear. The city-list loop uses a one-letter variable. The success dialog's builder is called alertDialog, and the dialog it builds is called alertDialog1. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour. Similar unclear names in other activities are being cleaned up in the same pass.

In SignUpDealerActivity, the city-list callback loops over res.response with a variable named i, even though each element is a city whose title goes into cityList. Further down, when the dealer registration succeeds, the AlertDialog.Builder sits in a val called alertDialog, and the real AlertDialog from create() is called alertDialog1. That naming is misleading. It reads as if the builder were the dialog, and the "1" suffix says nothing. I rename the loop variable to city, the builder to builder, and the created dialog to alertDialog, so each name matches its type.

This is a pure rename inside local scopes, so the behaviour stays the same. The dialog still gets the same title, message, icon and OK button that opens LoginActivity and finishes, and it is still made cancelable and shown. Reusing the name alertDialog for the created dialog is fine, because the builder no longer holds that name in the block. I keep the existing !! calls and var declarations as they are, because changing them is outside a naming cleanup. The same kind of rename goes into ResetPasswordActivity's md5 parameter, SettingActivity's preferences, and UserProfileActitvity's token and failure-listener parameter. A compile plus a quick check that the success dialog still appears and navigates to login is enough. No new test is needed.